The invite-via-suggestions screen sets its action bar title by calling an unclear single-letter method, `a(...)`, on the support action bar. It should use the standard, readable ActionBar title API. That keeps the screen compiling against the current ActionBar and makes its purpose obvious to maintainers.

In `onCreateView` the fragment inflates its layout and binds views. It then casts the activity to `BaseActivity` and calls `getSupportActionBar().a(R.string.invite_via_suggestions)`. The name `a` says nothing about what it does. It is probably not a method the ActionBar API we build against exposes, so this line is likely a build problem as well as a readability one. The intent is clear from the string resource: show the invite-via-suggestions title. The ActionBar already has a `setTitle` overload that takes a string resource id, so I call that. I could call `getActivity().setTitle` instead, but going through the support action bar keeps this fragment consistent with its siblings. The rest of the method stays as it is: the layout manager, the adapter and the recycler setup.

The same `a(...)` pattern, and an `a().a(...)` variant, appears in sibling fragments such as the invite-more, org-member, sign-up and password-reset screens. Those need the same fix so the module builds as a whole. There is no null check on `getSupportActionBar()` here, while at least one activity does check before touching it, so that is worth a separate look. A test should confirm that once the view is created, the action bar title equals the `invite_via_suggestions` string.